The preparation screen for MV recording keeps its owning RecordActivity in a field called activity12. The name says nothing, and the stray number makes readers wonder whether there is an activity1 or some other numbered sibling. The field is used all through the class: view setup, dialogs, string lookup, services and the intent bundle. The odd name therefore clutters most of the file and slows anyone reading or reviewing it. Rename the field to a plain, descriptive name, with the screen's behaviour exactly unchanged.

Right now PrepareRecordFragment takes a View and a RecordActivity in its constructor and stores the activity in a private field named activity12. That field is the class's only path to the activity. onShow reads the song from activity12.getIntent().getBundleExtra("lanuch_recorder") and fetches ConfigSource through getService. initViews casts it to Context for each ViewDrawableHelper call and each FilterItem. It is also used to build the EglSurfaceView and SurfaceView, to open the mode dialog and the hint and download-failure dialogs, to format the download progress text, and to call setCurrentType(4) when recording starts.

The trouble is only the name. "12" carries no meaning. There is one activity reference in the class, so the suffix separates it from nothing, and it suggests hidden structure that isn't there. I want the field called activity. That is the obvious name for the single owning activity, and it reads naturally next to rootView and the other fields.

I could add a getter, or keep a Context field next to the RecordActivity so the casts go away. Both change more than the naming problem needs, and the casts to Context are harmless. Some call sites need RecordActivity-specific methods like setCurrentType and getService, so the typed field has to stay anyway. A straight rename of the field and every use keeps the change mechanical and easy to review. I'm also leaving the "lanuch_recorder" key, the hardcoded dialog strings and the filter numbering alone. They are separate concerns, and the intent key especially must match whatever the caller puts in the bundle.

The main risk with a rename is shadowing. If any method in the class has a local variable or parameter named activity, a bare reference there would bind to the local instead of the field. I need to check each method before replacing. The constructor parameter is act, so this.activity = act is unambiguous. BaseViewAction is the superclass, so I should also confirm it doesn't already declare a field or accessor named activity. Its visibility probably wouldn't clash with a private field, but an inherited field of the same name would be confusing to read. The comment about listener and handler classes reaching private helpers suggests other classes call into this one. They go through methods, though, and the field stays private, so no other file should refer to activity12. A quick project-wide search will confirm nothing else does.

Every use has to change in the same step or the class won't compile. That covers the showModeDialog call, the two download-progress format strings, startRecording, showDownloadFailed, the view initialisation block with its nine FilterItem entries, the two surface view constructors, startDownSong's LocalDataService lookup, onBackRequested's dialog construction, and onShow. The compiler will flag any I miss, which makes this safe to do by hand or with the IDE's rename.

No behaviour changes, so there is nothing new for a test to assert. If a test exists that builds the fragment with a mocked RecordActivity, it should still pass unchanged. Useful checks are that onShow reads the bundle from the injected activity's intent, that startRecording calls setCurrentType(4) on it, and that onBackRequested with DOWNACCOMPANY builds its dialog against that same activity. A clean compile plus those existing paths is enough confidence for a pure rename.